When this screen starts, the logic that makes its tables current in the shared audio cache service is split between a fresh bind and a separate branch for an already-bound service. That makes the start path and its comment confusing. The tables should be made current through one clear path.

In onStart, if cacheBound is false, the screen starts and binds AudioCacheService. Otherwise, if audioCacheService is non-null, it calls setCurrentFile("audio_cache.dat") and prefetch("Audio489585_cache.dat") directly. The comment claims this re-selection happens on every start. If onStop unbinds and clears cacheBound, which I still need to confirm, the else branch can never run. It would be dead code that suggests a second way of restoring state.

I plan to drop the else branch and let the bind on each start do the work. I also plan to rewrite the comment to say that onServiceConnected makes the tables current and onStop unbinds. I need to check that onServiceConnected really performs the same setCurrentFile and prefetch calls, and that onStop resets cacheBound. If either is missing, removing the branch could leave stale tables. A test should stop and restart the screen while another screen uses the service, then check that this screen's files are current again.